The contacts screens have two edge cases that nobody checks. The first is the online indicator when this phone's copy of the signed-in user is stale: its last save is two hours older than a contact's latest update. The contact list must still load, the contact must still be found by search, and the contact must not be marked online just because of that gap. The second is a friend request to someone who deletes their account after being picked but before the request is confirmed. The user should see a clear "Sending failed!" dialog, not silence or a crash. Both cases need to be pinned down.

The online indicator in ChooseCalleeActivity probably compares a contact's updatedAt with a reference time. I still need to check whether that reference is the current time or the current user's own saved timestamp. If it is the user's own copy, a stale local ParseUser can make a contact look recently active, or even give a negative age. To reproduce this I build an accepted pair, Bob and Ann, with request(bob, ann, "ACCEPTED"). I then push Ann's local updatedAt two hours, 7200000 ms, behind Bob's. Parse gives no public setter for updatedAt, so I need a helper inside the com.parse package, ParseTestHelper.setUpdatedAt, to put the object into that state.

After that I open ChooseCalleeActivity and search "bo", expecting "Bob". The search helper checks that the list still loads and finds the contact. I still need to confirm whether it also checks the online marker. If it doesn't, the test as written only proves the screen survives the skewed timestamps, and I would need to add a direct check that Bob is not shown online.

The second case is a race in ContactAddActivity. Ann picks Zoe from the search results. Before Ann confirms, Zoe logs in and deletes her own account. Then Ann logs back in and presses the positive answer. Sending the request then fails on the server side, because the target user no longer exists. The app should route that failure into the existing DialogActivity with the title "Sending failed!". The activity may swallow the error, or crash on a missing object, and that needs a look.

Zoe's name carries the run suffix so that searching for run matches her alone. The reply is asynchronous, so the test waits until peekNextStartedActivity is non-null before reading alert_title, rather than asserting at once. The test should fix both the dialog's appearance and its exact title text. It should not depend on how the failure is detected inside the activity.